When a rubrica contact is modified and the form carries one blank card or phone row next to a filled one, the whole carte or telefoni list is dropped before sending. Real cards and phones are lost just because a spare row was left empty. Each list should be discarded only when every entry in it is empty. Otherwise it should be kept as it is.

Today deleteUnusedCardsData starts with delete set to false and sets it to true as soon as any Carta has both an empty alias and an empty numeroCarta. deleteUnusedPhonesData does the same for a Telefono whose alias, prefisso, numero and codiceOperatore are all empty. So one unused row is enough to null the whole list, and any filled entries beside it go with it. That is the reported data loss. The fix is to flip the rule. I start with delete set to true and clear it as soon as any entry has at least one non-empty field, so the list is nulled only when nothing in it is filled. I considered filtering the empty rows out of the list. I am not doing that, because the intent is that the bank skips empty rows itself. Keeping the list untouched also leaves the isOld handling in the loop working on the same elements as before.

Edge cases: a list made only of blank rows is still nulled. The isFieldEmpty check and the inner isOld branch behave as before. I also update the Javadoc on both methods to state the new rule. Tests should cover three cases for both cards and phones: all entries empty gives a nulled list, one filled entry plus one empty entry keeps the list intact, and a single filled entry is kept. For phones, a row where only codiceOperatore is set must count as filled.